In the search results screen, the detail lookup holds the full endpoint address for each listing category (jobs, housing, second-hand, business, cars) in a variable called `base`. It is a complete request URL, not a base, so the name misleads anyone reading the code. It should be named for what it is, with behaviour left exactly as it is.

In `getDetail(int id)` a local string named `base` starts empty. A switch on `type` assigns it one of five full detail URLs, for cases 0 through 4. It is then passed straight into `ApiService.detail(...)` along with the id map. Each value is an absolute address that ends in a path such as `/job/detail`, so calling it `base` suggests a prefix that something appends to. That is not what happens here. I'm renaming it to `url` in the declaration, in each case branch and at the call site. This is a pure rename: the switch, the dialog, the `RxTSubscriber` handling and the request arguments keep the same shape and values.

The rename doesn't touch one existing quirk. A `type` outside 0–4 still sends an empty string. That needs its own change and shouldn't be mixed in here. The variable is local to this method, so nothing else in the file or project depends on the name. No test change is needed beyond confirming that each `type` still reaches the same endpoint.